The start-number screens set view visibility with bare integers: 0, 4 and 8. The meaning only comes through from nearby comments such as "INVISIBLE (4)" or "hidden (8, gone)", and those comments can drift from the code. The same pattern appears in the profile settings start-number handler and in sibling screens, including the image picker. I want every visibility call in these handlers to say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same, but readers and reviewers should not have to decode the numbers, and a wrong value should be easy to spot.

In StartNumberStateHandler, every visibility call passes a raw int. In the branch that reacts to the connected flag, the connect and disconnect buttons get `!connected ? 0 : 8`, and the loader gets the inverse, `!connected ? 8 : 0`. The branch that reads the profile's event settings hides the status icon with 8. It then gives the disconnect button 0 or 4 depending on `hasStartNumber`. In the start-number state branch, the icon is hidden with 8 for the empty state and for both invalid-code paths, and shown with 0 for the linked and not-validated states. Each of these is correct Android behaviour (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but you only see that by knowing the constants by heart or by trusting the comments.

The problem is readability and reviewability, not a runtime fault. The 4 is the clearest case. A comment has to explain that it is INVISIBLE rather than GONE so the layout keeps its space. If someone changed it to 8 while tidying, nothing about the number would warn them. The same habit shows up in ProfileStartNumberHandler, StartNumberViewUpdater and VeldezoImageUpdater. So I am treating this as one sweep across the handlers, not a one-off edit.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE at each call site. This file already declares locals as `View`, so the type is probably imported here already. Still, I need to confirm each file has `android.view.View` available. VeldezoImageUpdater imports widget classes but not View, so it needs the import added. I considered a small helper, such as a boolean-to-visibility function, which would remove the repeated ternaries. I am not doing that. The ternaries are not uniform: the loader's mapping is inverted, and one case chooses INVISIBLE instead of GONE. A helper would hide those differences. Named constants keep each decision visible in place and change nothing else.

The main edge case is getting the mapping exactly right where the condition is inverted. For the loader, `!connected` has to map to GONE and connected to VISIBLE, which is the opposite of the buttons. For the disconnect button in the event-settings branch, a false `hasStartNumber` must map to View.INVISIBLE, not GONE, to keep the space-preserving layout. Within this file I replace only the literal arguments to setVisibility. I leave the surrounding checks, the casts, the `setHasStartNumber` and `triggerAction` calls, and the branch structure as they are. Comments that still quote the numbers, such as "INVISIBLE (4)", stay accurate. They could be simplified later, but they are harmless.

Beyond this handler, the sibling files need the same treatment at their remaining literal calls. That includes the tail of the invalid-code paths in ProfileStartNumberHandler and StartNumberViewUpdater. After the sweep, a search for `setVisibility(` followed by a digit across these packages should come back empty. I will run that search rather than assume every site is covered.

Because behaviour should not change, a test should pin down the resulting visibilities, not the source text. For each start-number state, check the status icon: GONE for the empty and invalid states, VISIBLE for linked and not-validated. For the connected flag, check that the connect and disconnect buttons are VISIBLE and the loader GONE when not connected, and the reverse when connected. When the profile has no start number, check that the disconnect button is INVISIBLE rather than GONE. That last assertion is the one most likely to catch a careless substitution.